The run list adapter no longer compiles. It reads the processing icon's root view through a binding property that doesn't exist, and it looks up a run state's drawable with a call form that RunState no longer provides. The run list needs to build again and keep showing the correct processing icon and state image for each row.

The adapter sets the visibility of the included processing icon layout in two places. The first shows it only for `RunState.PROCESSING`. The second hides it for invalid runs. Both go through `root_2`, and that name is unclear to me. The included layout's binding exposes its top view as `root`, so both spots should use that. The state image check calls `RunState.resource(run.state)` as if it were a static helper. The lookup probably now lives as an extension on `RunState` inside its companion, so a plain static call doesn't resolve. Wrapping the call in `with(RunState) { run.state.resource() }` brings that scope in without touching `RunState` itself.

I keep the existing logic as it is. If the lookup returns null, `showState` is false, so a recycled row never shows a stale drawable. Otherwise the non-null result is passed to `setResource`. The lookup runs twice, and I could cache it in a local, but I'm leaving that alone to keep the edit small. Invalid runs must still end with the processing icon hidden even when their state is `PROCESSING`.

A test should bind three rows and check each:
- a `PROCESSING` run shows the icon;
- an invalid run hides it and shows `run_warning`;
- a valid run whose state has no drawable sets `showState` to false.